After a theme change or a panel refresh, the function-key panel ends up with duplicated keys. Some keys are written to the function-key table twice within the same loop, and a theme rebuild is followed by the panel-refresh path, which inserts the keys a second time. Each key should be stored exactly once per rebuild, so the register's panel shows the intended layout and the table does not keep growing with every theme switch or refresh.

The theme rebuild clears change_theme and saves the configuration. The comment next to it says plainly that the in-memory refresh_panel is still checked by the refresh blocks further down. So when a theme change and a panel refresh are both pending, the keys just inserted by the theme branch are inserted again by whichever refresh block matches. I will clear refresh_panel on the same configuration object before updateConfiguration. That way a single persisted write covers both flags, and the refresh blocks skip on this pass. I am not adding a separate guard around each refresh block, because the flag already carries that meaning. I will also update the comment to match.

In one refresh loop, a key is inserted in both branches of the if/else and then once more unconditionally after it. That means every key from functionKeysCopy goes in twice, and the trailing call has to go. The color-assignment loops in both the theme branch and the first refresh block use two independent ifs, a pink one and then `i >= 20` for green. Making the second an else-if ensures at most one insert per index. If the first condition's range can overlap with `i >= 20`, which I still need to check, this also removes a double insert with a conflicting color.

A test should run the rebuild with change_theme and refresh_panel both set. It should assert that the function-key count matches a single layout. It should also assert that refresh_panel is persisted as 0. A second case should run a plain refresh and assert that each copied key appears once with the expected color by index.